The location-type logging in the attendance check-in listener compares `getLocType()` against bare numbers like 61, 62 and 161, which tells a reader nothing about their meaning. The GPS, criteria-failure and network-location branches should compare against the Baidu SDK's named location-type constants instead, with the same logging behaviour as before.

The listener's `onReceiveLocation` path formats a timestamp and then walks an if/else chain on `location.getLocType()`, logging a Chinese message per code: 61 for GPS, 62 for a failed scan of positioning criteria, 63 for a network error, 68 for offline lookup after a connection failure, 161 for network location, and a 162–167 range. Only the comments in the log text explain what each number means. I'll swap 61, 62 and 161 for `BDLocation.TypeGpsLocation`, `BDLocation.TypeCriteriaException` and `BDLocation.TypeNetWorkLocation`, which the SDK defines for exactly these codes, so readers get the meaning without the log string.

I'm leaving 63, 68 and the 162–167 range numeric for now. The branch order, the log messages and the behaviour all stay the same, as long as the constants really do hold 61, 62 and 161 in the SDK version the project ships. That is worth a quick check, because a mismatch would quietly send codes into the wrong branch. A test could feed a mocked `BDLocation` with each of those three codes and assert which message gets logged.